The contact-jobs app tests do not cover the home page a user reaches from the new-fans notice. When a customer starts following the main user, the main user should be able to open that fan's page, follow them back (the button then reads "发消息"), see their own name in the fan's fans list, unfollow (the button goes back to "关注"), and open the private chat. The main user should also be able to share that person's card with a customer and with a group chat, and the server should actually relay it to each recipient. Without tests, these flows can break unnoticed.

The test class today drives the app through Robolectric against a local test server. It has a `postAs` helper that logs in as another phone number, sends one request and throws the reply away with `execute().close()`. Taps go through `click(find(root, text))`, where `find` returns the view whose text matches. That works when the text view is itself clickable. It fails quietly when the click listener sits on a parent row or container, because the click lands on a view that ignores it. The existing popup "发私信" and the "查看通讯录好友" entry are probably already in that situation or close to it. The group entry "我的群聊" in the share screen surely will be.

So I want a `tap(root, text)` helper. It finds the text, then walks up through `getParent()` until it reaches a clickable view, and clicks that. This matches how a real touch is routed to the innermost clickable ancestor. I'll switch the two existing call sites to it for consistency. The loop assumes some ancestor is clickable. If none is, it ends in a cast failure or an NPE at the root, which is acceptable in a test because the failure is loud.

Both new scenarios start at the same place, so I'll factor that into `homePageOfNewFan`. It calls `postAs` as 13900000006 on `focusOrNot` with id 1 and act 1, so that customer 陈志强 follows the main user. Then it launches logged in, goes to the message tab, opens the "新朋友" row's `ll_content`, picks 陈志强 on page 0 of the contacts pager, and follows to the home activity.

The first test covers the social flow. Clicking `tv_operate` follows back and the label should become "发消息". Clicking `tv_fans_count` opens the fans list, and "王医管" should appear on page 1. Clicking `iv_followed` unfollows and should restore "关注". Clicking `iv_chat` should start a chat whose chat id is "1_6_2". I'm taking that id format from what the app builds for a private chat between users 1 and 6. I'll keep a texts printout for diagnosis.

The second test covers card sharing. Sending messages needs the chat service that MainActivity binds, which Robolectric won't create on its own. So I'll build `MessageService` with `Robolectric.buildService(...).create()` and destroy it after settling. The flow goes: open the share popup, choose chat, select 刘桂芳, tap "我的群聊", tick the `cb` of "高血压关爱群" in the popup, confirm, then tap `tv_share`. Checking the "分享成功" toast is not enough, because the toast could fire before anything leaves the device. So `postAs` has to return the parsed JSON reply, which I'll read inside a try-with-resources so the response still closes. Then I can fetch `getOffLineChatRecord` as customer 5 and as member 4.

A small parser, `cardsOfUser6`, scans the reply's data array for messages with msg_type 4014 whose inner data has user_id 6, and collects their group_id. The expected results are [0, 1] for user 5, meaning the private card and the group card, and [1] for user 4, the group only. The order assumes the server returns records in send order, with private before group. That is probably how the share loop sends them, but it still needs a look. If it turns out flaky, I'll compare as sets instead.